The menu has no way to collapse an item's expanded action view, for example a toolbar search field. It also cannot tell the views showing it that its items changed. Collapsing should go through whoever currently displays the menu, and item changes should reach every such view so they stay current.

Right now MenuBuilder only holds its context and a list of MenuItemImpl. It keeps no record of the presenters that display it. The toolbar presenter's collapse path resets the item's actionViewExpanded flag and then calls the menu's onItemsChanged(false), so the menu needs that method and somewhere to send it. I'm giving MenuBuilder a list of MenuPresenter. onItemsChanged asks each presenter to updateMenuView. structureChanged is accepted but not used yet, because updateMenuView takes no argument. collapseItemActionView returns false at once if the item isn't expanded. Otherwise it offers the item to presenters in order and stops at the first that returns true, so only one presenter does the collapse.

Edge cases: with no presenters, both methods do nothing and collapse returns false. The code that registers presenters in the list still needs a look. A test should check that a collapsed item returns false without touching presenters. It should also check that collapse stops after the first presenter that returns true, and that onItemsChanged reaches every presenter.